Java listeners that receive Tcl GUI events can only get an event's type. They cannot tell whether the event still points to live native data, or whether it reports a removal, an undo or a property change. Handlers need this to ignore stale events and react correctly to each kind of change.

Today TclEvent wraps a native pointer, ptr, and exposes only its type and a debug string built from it. Any handler that wants to know more about the event has to guess from the type. If the native object has gone away, the handler may read dead data. I want thin accessors that forward to native queries on the GuiEventBase: isValid, isRemoval, isUndo and isPropertyChange, plus an isInvalid convenience. Asking the native side directly keeps the C++ logic as the single source of truth, rather than copying type tables into Java.

The edge case is a null pointer. isValid short-circuits on ptr being 0, so it never calls into native code with a null handle. The other accessors assume the caller has already checked validity. The matching native methods have to be added to utils and exported from the JNI/SWIG layer. Tests should cover a zero ptr reporting invalid, and each flag matching what the native event reports.